In the Barcode class, the static helper that the GeoPoint setters use to clean up latitude, longitude and altitude is called `setDouble`. It sets nothing: it takes a double and returns a non-finite value as 0, passing finite values through. The name misleads anyone reading the setters or the constructor's documentation. It should get a name that says what it returns, with no change in behaviour.

Today `setDouble` is a static method that returns 0 when its argument is NaN or infinite and returns the argument unchanged otherwise. Its own Javadoc already says finite values, including -0.0, pass through. `setLatitude`, `setLongitude` and `setAltitude` in GeoPoint call it. The name reads like a mutator, so at the call sites `this.latitude = setDouble(latitude)` looks like it assigns twice. I'll rename it to `finiteOrZero`, which states the contract directly. I'm not adding a separate sanitizing setter or folding the check inline into each setter, because one shared helper keeps the three setters consistent. The body and its conditions stay exactly as they are.

The GeoPoint constructor's Javadoc names the helper when it explains that only the setters filter non-finite values, so that comment has to use the new name too. The method is package-private static, so something else in the package probably calls it. I need to search for other callers before renaming. Existing tests should pass unchanged. A focused test should check that NaN, positive infinity and negative infinity all become 0.0, that -0.0 and 1.5 come back as given, and that the constructor still keeps NaN.